Tidy up Kotlin warnings in MainActivity. The unread-count callback asserts non-null twice on the same value. handleIntent shadows the activity's intent with a local copy and then mixes `intent` with `getIntent()`. Behaviour should stay the same. The point is cleaner code that compiles without redundancy warnings.

In the `onEvent(unreadCount: Int?)` callback, `unreadCount!!` is passed to `setUnreadCount`. After that, Kotlin smart-casts `unreadCount` to non-null, so the second `!!` on the `updateUnreadCount` call does nothing and gets flagged. I'll drop only that second assertion. The first one stays, because it is what narrows the type. If the count arrives null, the first call still throws, exactly as it does now. In `handleIntent`, `val intent = intent` just copies the activity property into a local with the same name, and the extra is then read through `getIntent()`. Both point to the same object.

I'll remove the local and read `hasExtra` and `getSerializableExtra` through the `intent` property. The cast to `IMMessage` and the early return on a null `sessionType` stay as they are. A test should confirm that a notification intent still leads to the same session handling, and that the unread count still reaches both managers.